The shared class that supplies localized UI strings is named just `a`. Call sites such as `a.P4()` in dialogs and activities therefore say nothing about where the text comes from. The class should have a descriptive name, so readers can see these calls fetch localized texts.

In ConfirmSwitchTipsDialog, when no bundle is passed, the confirm and cancel buttons get their labels from `a.P4()` and `a.D4()`, and the title and content are cleared. Several other dialogs and an activity call the same class, some through a fully qualified `com.microsoft.clarity.t8.a` reference and some through an import. The single-letter name is not the only problem. The accessor names like P4 or D4 are just as unclear, but renaming those would touch far more call sites, so I am leaving them alone for now and renaming only the class, to LocalizedTexts, in the same package.

The behaviour must not change. Every reference has to move together, both the imports and the fully qualified uses in files like MarketOrderCanceledDialog and ContractPositionSortDialog, or the build breaks. I still need to search for any reflective or string-based references. A build with unchanged UI text in these dialogs is the real check. There is nothing new to test beyond compilation.